The switch-company screen misbehaves in three ways. The current company's entry keeps being re-expanded whenever its row is rebound, for example while scrolling. A refreshed company list is appended to the old one, so entries are duplicated. When a company's project list comes back empty, cached worker projects are deleted for the active company instead of the company that was queried. Each should act only once and on the right data.

In setCompanyData, the check for the current company is that its coId equals SytevioApplication.getgMCoId() and isZk is false. Inside that branch nothing sets isZk, so every rebind of that row calls openCompany(position) again. That is probably what keeps re-expanding it and fighting the user's own collapse. Setting isZk to true before openCompany turns it into a one-time auto-expand. In the onSuccess handler, the field companyInfoDataList only ever gets addAll, so each reload stacks a copy on top of the old list. I need to clear it first so it matches what mAdapter1 is given.

The third issue is in the branch that handles page 1 with an empty result. There, the cleanup SQL uses ContactApplicationLogic.getgMCoId(), which is the active company. It should use the coId of the request, since the user may be loading projects for a different company. Using that local coId keeps the delete scoped to the company we asked about. Tests should check three things: openCompany runs once across repeated binds, two refreshes leave no duplicates, and an empty first page for a non-active coId leaves the active company's rows untouched.